LoopingVideoRow builds its `slot` with the plain SubscriptionHolder in both constructors. The row should use the holder variant that the rest of the project is moving to, so that its subscription handling matches the other sources and stays consistent.

Both constructors of LoopingVideoRow assign `slot` a fresh SubscriptionHolder. One takes the activity path: it gets an OrientationViewModel from the provider, makes a DisplayHelper and registers an OrientationObserver. The other takes the factories and schedulers directly. In each, the holder is created without arguments. The wider move probably replaces this holder type with SubscriptionHolder5 across several classes. If this row keeps the old type, it would diverge from the others or stop compiling once the old class changes. Since the no-argument construction stays the same, a swap at both assignment sites is the smallest fix.

I keep the rest of each constructor untouched. I still need to check whether `slot`'s declared type, and every place that subscribes, disposes or clears through it, matches the new class's API. A test should confirm that each constructor gives a working slot and that subscriptions are still released when the row is torn down.